The App2SD list screen's binding sets the center action button label and the state text through an unclearly named helper, `d_2`. That makes the binding hard to trust or maintain now that the screen is wired up and tested. Both texts should be set the standard data-binding way, so they reliably show the view model's action and state strings.

In `executeBindings`, App2SdListFragmentBinding writes `appToSdViewModelGetActionTextContextToString` into `btnCenterAction` and `appToSdViewModelGetStateContextToString` into `tvState`, each when its dirty flag is set. It does this through `d_2.setText` from `n0`. I can't tell what that helper does, and nothing about its name ties it to text views. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what a generated binding would call here. It probably also skips the update when the text is unchanged, so the label doesn't reset needlessly on every rebind. Switching the import and both call sites is the smallest fix, and I leave the dirty-flag checks and the `VisibilityUtils.setIconResource` call alone.

The binding mapper will now map `fragment_app2d` to this class, so this code runs for real. I should check whether anything else still imports `n0.d_2`. A test should open the App2SD screen and assert that the center button's label and the state text match what the view model reports, including after a move changes the state.